The parameter of `scheduleAlarm` in `NoteAlarmScheduler` is called `QYNote`. The name is capitalised like a type and has an unclear prefix, so call sites and the function body are hard to read. It should have a plain, conventional lowercase name. Behaviour must stay exactly the same.

`scheduleAlarm` takes an `MXBJNoteDaoBean` named `QYNote` and a delay in seconds. It gets the `AlarmManager` and computes the trigger time in Long arithmetic. It builds the show intent with `open_tab` set to 1 and passes the note to `createPendingIntent`. The parameter name breaks Kotlin's lowerCamelCase convention, and in the body it looks like a class reference. I'm renaming it to `note`, which matches the type and says what it is. No rename to something longer is needed.

This is purely a rename. Every use inside the function has to follow it, including the `createPendingIntent(QYNote)` call. No other file changes alongside this one. If any caller passes this argument by name (`QYNote = ...`), that call breaks, so I'll search for named-argument uses. The trigger time, the intent extras and the shared request code stay as they are. Any existing alarm tests only need to keep passing. There is no new behaviour to pin down.